The home screen's broadcast receiver for task-deletion events is registered and unregistered on the hosting activity. It should be tied to the application context instead, so that registration and cleanup use the same longer-lived context and the receiver is not bound to the activity's lifecycle.

In HomeFragment, the method that builds the IntentFilter (with actions such as "delete_task_has_finished" and "delete_task_no_finished") first tries to unregister mBroadcastReceiver, swallowing any exception, and then registers it again. Both calls go through getActivity(). onDestroy also unregisters via getActivity(). Tying the receiver to the activity probably risks leaked-receiver trouble when the activity is torn down before the fragment cleans up. It also means an activity instance other than the one used for registration may see an unregister it never matched.

I will route all three calls, the pre-unregister, the register and the onDestroy unregister, through getActivity().getApplicationContext(). Register and unregister must use the same context, or unregister throws and the catch hides it. The application context outlives the activity, so onDestroy must keep unregistering or the receiver leaks for the whole process. registerAtReceiver probably needs a look for the same pattern. A test should check that onDestroy removes the receiver and that calling the register method twice leaves only one registration.